The AutoList dependency factory for the IO coroutine context is written against types with unclear names: `unnamed.p04` for providers, `unnamed.xm0` for the dispatcher, and `unnamed.kh` for the result check. Its sibling module factories have the same problem.

Because of this, the factory cannot be read or type-checked alongside the standard injection and coroutine APIs used by the rest of the app. It should expose and accept the ordinary provider interface and a real coroutine dispatcher, so the dependency graph stays consistent and clear across all module factories.

The factory currently implements `p04` and keeps a `p04` `dispatcherProvider`. `get()` fetches a fresh value from that provider on every call and casts it to `xm0`. It then passes the value to the static `providesIOCoroutineContext`, which asks the module for a `CoroutineContext`, runs it through `kh.d`, and returns it.

The `CoroutineContext` already comes from the Kotlin coroutine library, so the dispatcher parameter is plainly meant to be a coroutine dispatcher. The provider type is plainly meant to be the standard `Provider`. Because these are opaque names, callers wiring the graph cannot pass a real `javax.inject.Provider` or `CoroutineDispatcher` without going through those unclear types.

I will move the imports to `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Preconditions`. The class will implement `Provider`, and the field, constructor, `create` and the static method parameter will all take those types. The `get()` cast becomes a cast to `CoroutineDispatcher`.

I am only swapping types, not restructuring the factory. The same renaming has to happen in every sibling factory at once: tracker, shared prefs, the IO dispatcher factory that feeds this one, lead event sender, and the garage repository factory. Otherwise the graph will not compile against mixed provider types. I keep the call on the result as method `d`, now on `Preconditions`. Whether `Preconditions` really offers a `d` with the same null-check meaning still needs a look. The doc comments that still mention `xm0` probably want updating too.

A test should build the factory with a `Provider` that returns a `CoroutineDispatcher` and check that `get()` returns the module's context for that dispatcher. It should also check that each `get()` queries the provider again, and that a provider yielding some other type fails on the cast.